Once the app targets Android 12 (API 31) or newer, showing the reminder notifications crashes, because the platform rejects any PendingIntent created without an explicit mutability choice. Reminders and every other app notification need to keep appearing and opening the home screen on new Android versions.

ReminderTimeJob builds two activity PendingIntents, one with request code -5 and one keyed by notificationId. Both pass only FLAG_ONE_SHOT. From API 31 on, PendingIntent.getActivity throws IllegalArgumentException unless FLAG_MUTABLE or FLAG_IMMUTABLE is set, so the job dies before it posts anything. I choose FLAG_IMMUTABLE and OR it into the existing flag. Nothing here needs the notification system to fill in the intent, because the FLAG extra and FLAG_ACTIVITY_CLEAR_TOP are set up front. FLAG_MUTABLE would only be needed for inline reply or similar, and nothing in this code uses that. The request codes and one-shot behaviour stay as they are.

The same pattern exists in the morning alert job and service, the interval timer job and service, TimeService, and the Firebase messaging service, where FLAG_UPDATE_CURRENT is combined instead. All of them get the same treatment. FLAG_IMMUTABLE appeared in API 23, so I still need to check minSdk for older devices. A test should build each notification on an API 31 target without an exception, and tapping it should still deliver the right FLAG extra to HomeActivity.